The lifecycle overrides in the loan screens' activities carry a trailing "// method override" comment on their signatures. It only repeats what the @Override annotation already says, so it adds noise. These redundant comments should go, and the activities should read consistently with each other.

In GetLoanActivity, onDestroy, onPause and onResume each have @Override directly above them, and their signatures also end with "// method override". The comment restates the annotation and tells a reader nothing about behaviour. The meaningful comments are the ones inside the bodies: the note that adView is null only if onCreate stopped before it was assigned, and the note about pausing before super.onPause() and resuming after super.onResume(). Those stay. So do the adView null checks and the call ordering. This is only a comment cleanup, with no behaviour change.

The same trailing comment sits on the matching overrides in LoanTypeActivity, DetailsActivity and CopyLinkActivity. In CopyLinkActivity it is also on onSaveInstanceState. I'll remove it everywhere in one pass so the activities stay consistent. Other activities in the project probably carry the same comment and still need a look. Nothing here needs a new test. The check that matters is that everything still compiles and the @Override annotations are untouched.